The view binding classes annotate nullability with NonNull and Nullable2 from the unclear `bottomCardData` package. Linters, IDEs and Kotlin callers do not treat those as standard. The bindings should use the standard AndroidX nullability annotations, so that inflate's optional parent and the non-null returns are understood correctly.

SettingItemBinding2 imports `bottomCardData.NonNull` and `bottomCardData.Nullable2`. It marks inflate's `parent` with `@Nullable2`, and its return value and `inflater` with `@NonNull`. The workflow bindings (CannotAssignedFormsListItemBinding, ErrorAlertDialogBinding, SkeletonRenreTiaFilterViewBinding) use the same two annotations, written fully qualified. It is unclear what `bottomCardData` is. Lint and Kotlin interop recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, but probably not these, so callers lose the real nullability contract. In this file I swap the two imports for the AndroidX ones and rename `@Nullable2` to `@Nullable` on `parent`. The `@NonNull` usages keep their simple name and need no edit.

I am choosing a plain import over fully qualified AndroidX names. It keeps the annotations short, matching how the other bindings read once they are converted. The semantics stay the same: `parent` is still optional, and when `attachToParent` is true it is still dereferenced without a check. I also need to confirm the module depends on androidx.annotation. If nothing else uses the `bottomCardData` annotations afterwards, they can be dropped. Compiling is the main check here.